The report-question click handler builds its request through small helpers with unclear names that sit in unrelated androidx packages, such as P.i, d.i and F.g. From this code alone you cannot tell which keys and values go into the feedback request or how the report message is put together. The handler should spell out the token, apiKey, ErrorMessage and source parameters and the message text directly, and the request it sends must not change.

The listener in ReportSubmitClickListener joins the report description with an origin tag. The tag is either ":: PracticeRevise " plus the practice revise id, or ":: " plus the test id. It does this through F.g, which probably returns a StringBuilder seeded with the description. It then calls P.i with the token provider, the builder, "token", "apiKey" and "YOUR_API_KEY", which probably puts the token and the key. Finally it calls d.i with "source" and "App Test_Screen", which probably adds that pair and wraps the builder in a CommonParams. None of these names says what it does, so reviewing the request means reading helpers that have nothing to do with reporting.

I'll write each step out in place. The message becomes a new StringBuilder over the description with the origin appended. The token and key go in with builder.put, whose argument order is value then key. The source goes in the same way, and then I construct CommonParams from the builder. ErrorMessage keeps its existing builder.add call. With the last P.i use gone from this file, the P import goes too. The token and apiKey pair comes up elsewhere, so I could pull it into a shared helper. I'd rather keep it inline, because each call site then reads on its own. The same rewrite needs to happen in ExploreCourseFragment, TestResultCallback, ReplyActivity and the other callers.

One edge case is the description. The StringBuilder constructor throws if the description is null, but it probably comes from EditText text and so is never null. A test should check that the map sent to reportQuestion holds token, apiKey "YOUR_API_KEY", source "App Test_Screen", and ErrorMessage built as the issues, " : ", then the message. It should cover both origin forms.